The ranking fragments, all-rounder included, call framework and library members through short, unclear names such as `A0`, `m()`, `d.a.a.v.l`, `c.h.e.a.d` and `b_2`. These do not match the public APIs of Fragment, Volley, AndroidX or the internet-availability checker. The code is hard to read and hard to maintain, and it probably will not build against the real libraries. These references should use the libraries' documented names throughout. Loading, tab colouring and connectivity behaviour must stay exactly as they are today.

Today the fragment overrides a lifecycle method called `A0` that calls super and then `loadTestRanks()`. It builds network requests as `new d.a.a.v.l(0, requestUrl, ...)`, with a success callback `b(String)` and an error callback `a(d.a.a.t)`. The error callback tests `d.a.a.j`, `d.a.a.r` and `d.a.a.s`. It gets a context through `m()` and colours through `c.h.e.a.d(...)`, and it registers for connectivity changes with `b_2.e().d(new c_2() { a(boolean) })`. None of these names says what it is. Anyone reading the file has to guess which Volley class or Fragment method each one means. The real libraries expose none of these names, so the file probably does not compile against them.

The fix is to map each unclear name to the public API it clearly stands for, using the call shapes and the comments as evidence. The comment on `A0` says it must not run before `onCreateView` has set up `loadingIndicator` and `requestUrl`, and `A0` calls its super. That fits `onResume`. `m()` is used as the context for `PlayerRankAdapter`, for `LinearLayoutManager`, and for `getApplicationContext()`, so it is `getActivity()`. The request takes a method int of 0, a URL, a String listener and an error listener, which is Volley's `StringRequest` with `Response.Listener<String>.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`. The colour helper takes a context and a colour resource, which is `ContextCompat.getColor`. The singleton-plus-listener pattern is `InternetAvailabilityChecker.getInstance().addInternetConnectivityListener` with `InternetConnectivityListener.onInternetConnectivityChanged`.

The three error classes need care. I map `j`, `r` and `s` to `NetworkError`, `ServerError` and `TimeoutError` in that order. In `loadTestRanks` the first two share one branch and the third has its own. Every branch is empty, so nothing depends on the mapping today. I still keep it consistent with the sibling fragments so the structure stays meaningful if someone fills the branches later.

I write the Volley and ContextCompat types fully qualified at each use. That way the only import changes are the two connectivity-checker imports that replace `d.d.a.b_2` and `d.d.a.c_2`. Adding imports for the Volley and AndroidX types would read more cleanly, but it widens the edit. `BowlingRankFragment` already uses an imported `VolleyError`, so either style exists in the project, and I can tidy the style later. I also update the comment that says nothing loads "until a tab is clicked or A0 runs" so it names `onResume`.

This has to stay a pure renaming. The parsing, the order in which `resetTabColors()` runs before the repaint pairs, the per-row rebuilding of the adapter and layout manager, and where `smoothToHide()` is called all stay exactly as they are. `getActivity()` can be null after the fragment detaches. `m()` carried the same risk, and handling it is a separate decision, so this change adds no null handling. The same mapping has to go into `BatsmanRankFragment`, `TeamRankingFragment`, `BowlingRankFragment` and probably the other files that use these names, so the whole module speaks one vocabulary. I still need to check whether `AppController.addToRequestQueue` accepts a plain `StringRequest`.

For verification, the first check is that the module compiles against the real Volley, AndroidX and checker artifacts. Beyond that, a fragment test should confirm three things. Resuming the fragment issues a Test-rankings request. A connectivity callback with `true` triggers the same load. Clicking the ODI or T20 tab leaves the clicked tab in the reset style and repaints the other two tabs with `textColor` on `white`.